The sticker tool's test for applying a sticker taps the apply button at fixed coordinates right after opening the tool and assumes it is ready. The apply panel only appears once the sticker catalogue has loaded, so the tap can come too early or land on nothing, and the test then fails or passes for the wrong reason. The test should wait until the button is shown and laid out, then tap it the way a user would.

Right now `apply` taps `toCustomStickerViewBtnApply` at (1, 1) through the local `tap` helper, idles the main looper once, and asserts `applied`. The panel holding that button probably only becomes visible after the catalogue arrives from the local content server. So the button may not be shown yet, or may have zero width, when the tap goes out. A single idle of the looper does not wait for the catalogue fetch. `theFoldersComeFromTheCatalogue` already handles the same timing with an inline loop: a five-second deadline, a 10 ms sleep, and an idle on each pass. I am pulling that loop out into a private `waitFor(condition)` so that both tests share it. `apply` then waits for `button.isShown && button.width > 0` before tapping.

For the tap itself I use the shared `userTap` from g3.editor in place of the local corner tap. It dispatches through the root at the view's centre and idles afterwards, so the event travels the way a real touch would. If the panel is hidden or covered, the tap fails to arrive and `assertTrue(applied)` catches it. `waitFor` does not fail on timeout; it simply returns. The assertions that follow report the failure, just as the folder test already does. The folder test keeps its wait for at least 4 items and its exact count check. The test should pin down that the apply button, once the catalogue is in, is shown, has a size, and fires the apply listener when tapped.